The shared state on the midlet uses names that say nothing true about what the fields hold. The current game's id is kept in `lastChoice`. The per-item counts for the badge, medkit, radio and armor are kept in `cardQuantities`. The game state object is called `itemLoader`. Anyone reading the items screen, the chat screens or the action list has to guess what these fields mean, and the guesses can easily be wrong. I want the midlet's fields to be named after what they actually hold, and every screen that reads them updated to match. Behaviour must not change.

The items screen builds its rows from `this.midlet.cardQuantities`, indices 0 to 3. Those indices stand for the badge, the medkit, the radio and the armor. A value of -1 or less hides that row, and `cardIdx` keeps `cardCodes` aligned with whatever rows are visible. The use, buy, info and total commands all send `"" + this.midlet.lastChoice` as the game argument. Nothing in the word "lastChoice" says it is the id of the game the player is in. "cardQuantities" is also misleading, because these are counts of in-game items, not cards. The root cause is the field naming on the midlet, not anything in this screen.

On the midlet I am renaming the whole group of fields that suffer from this:
- `lastChoice` becomes `gameId`.
- `cardQuantities` becomes `itemCounts`.
- `itemLoader` becomes `gameState`.
- `locations` becomes `games`.
- `quests` becomes `completedGames`.
- `monsters` becomes `blockedGames`.
- `cityData` becomes `chatMessages`.
- `serverLink` becomes `ratings`.
- `menuEntries` becomes `foundPlayers`.

The counts and `menuDepth` get matching names as well. I prefer renaming the fields themselves over adding comments or accessor methods. A comment does not follow the field to every place that reads it. Accessors would leave two names for one thing. These are public fields read directly across many screens, so the rename has to land everywhere in one go.

In this file the edit is purely mechanical. The eight `cardQuantities[n]` reads become `itemCounts[n]`, and the four `lastChoice` reads become `gameId`. The index-to-item mapping must stay exactly as it is: 0 is the badge with code 5, 1 the medkit with code 6, 2 the radio with code 4, and 3 the armor with code 3. The `> -1` hide test and the action strings "6", "3", "4" and "1" also stay unchanged. I am deliberately not touching the `cardCodes` or `cardIdx` names here. They are local to this screen, and changing them would widen the edit for no behavioural gain.

Other screens need the same treatment, because the midlet no longer has the old names:
- `MessageForm2` and `ActionListForm` build their requests with `midlet.gameId`.
- `ChatForm` and `InfoScreen2` read the current day from `gameState.game.day`. `InfoScreen2` also reads the role and the duration through `gameState.game`.
- `MessageForm2` checks the mafia-chat flag, which was `gameBuffer.host`, and reads the living players, which was `cellBuffer`.
- `ActionListForm` reads the actions, which was `eventBuffer`.

Those inner renames belong to the `GameState` class and its buffers, so their declarations change too. The midlet's startup code that allocates `games`, `completedGames`, `gameState` and `chatMessages` needs updating. The code that parses server responses and fills `itemCounts` and the other renamed fields still needs a look, since it writes these fields rather than reading them.

The main risk is a missed reference. With public fields the compiler catches any old name left behind, so a clean build is the first check. A string-concatenation site could silently pick up a different field with a similar name. To guard against that, I should confirm that each `"" + ...gameId` really replaces a former `lastChoice`.

A test should pin down what is sent and shown. Set `itemCounts` with a mix of hidden (-1) and visible entries, open the items screen, and check the visible row labels and their `cardCodes`. Then select a row and issue each command, and confirm the request carries the expected item code, action string and `gameId`. The same kind of check is worth doing on the chat day requests and the action cancel request.